The Solr indexing run has several problems. The update dates sent to Solr end in "Z" but are really written in the machine's local zone, so they come out wrong anywhere east or west of UTC. The two date-conversion helpers return a leftover value from an earlier call when given a string they can't parse, instead of signalling failure. If the last record of a run can't be read, the final commit never goes out, so earlier records stay uncommitted. File handles and HTTP connections can also leak. Results should be correct and complete regardless of zone or a bad record.

Right now `yada_Solr_Solr_ISO8601FORMAT` uses a pattern with a literal `'Z'` but has no zone set, so it formats in the JVM default zone. On a UTC server that holds. Anywhere else, every string it produces claims to be UTC while carrying local wall-clock time. The existing test only passes because it sets UTC on the formatter by hand. I want that fixed on the instance itself, so I set UTC on it in an instance initializer right after the field is built. Then anything that formats through it, including `convertToISO8601FORMAT`, means what the "Z" says.

The `update_date` field needs separate thought. It goes through the same formatter, and `update_date` is probably a date-only value. If I format it in UTC, a midnight-local date in a zone east of UTC lands on the previous day. The value is really a calendar date, not an instant. So I build the string from the date itself plus `"T00:00:00Z"`. That keeps the day the database holds, whatever zone the JVM runs in. I should still check that `update_date`'s string form is `yyyy-MM-dd`.

Both `convertToRFC822String` and `convertToISO8601FORMAT` call `Solr_ISO8601FORMAT.parse(date, new ParsePosition(0))` and ignore the result. They then read the time the parse left in the formatter's calendar. The ParsePosition overload doesn't throw on bad input; it returns null. So a string like "2009-06-15" silently yields whatever the calendar held from the previous successful parse. The catch block never fires for this. I check for a null result and return null from both methods. Callers then get a clear "couldn't convert" rather than a plausible wrong date.

The commit logic sits inside the per-record try that catches parse and IO errors. With the `rs_ctr % 100 == 0 || rs_ctr == totalRecords` condition, commits go out at every hundredth record and at the last one. If the record that should trigger a commit throws, for example because its file is missing, the commit is skipped. For the last record that means nothing after the previous hundred-mark is ever committed. I move the commit block after the catch, so it runs whether or not the record succeeded. It gets its own `HttpClient` and releases its connection in a finally. Until now `postCommit` was never released. The "last update" debug log moves with it. The unused `statusCode` goes away.

Two leaks sit in the per-record code. The `FileInputStream` passed to `xpathHandler.getDocument2` is never closed, so I open it into a local and close it in a finally. The add post's `releaseConnection()` only runs if `executeMethod` returns normally, so I put it in a finally too. That way a failed post doesn't hold the connection.

The test should run with the default zone set to something east of UTC, such as Asia/Tokyo, and restore it afterward. That catches both the "Z" mislabel and the date-shift trap, and `convertsSolrDatesToRfc822AndBack` should no longer need to set UTC on the ISO formatter itself. It should also assert that a date-only input gives null from both converters. The end-to-end indexing test should add a final record whose file doesn't exist and confirm the earlier records are still committed. Since the counter now counts that record too, the no-URL record's counter-based id can be 1, 2 or 3.